The payment helper no longer lines up with the rest of the app, and it needs to compile and behave correctly again. Transactions must carry the current point-of-sale id and the machine identifier. Inserting a card transaction must store the generated key back on the transaction. When the automatic cash drawer dispenses money, the payment should be recorded only if dispensing succeeds, using the amount the drawer actually handed out.

The helper stamps each transaction with ParameterStore.getPointOfSaleId() and Tpvand2Application.getPassKey(). It saves card rows with Database.insert, assigning the result to transaction.id. For the automatic drawer it passes a DrawerCallback object to CashDrawer.dispense. These accessor and class names probably no longer match what the parameter store, application class and database helper expose. The point-of-sale value is probably available as getPuntoVentaId(), and clavePaso should be filled from getMachineId(). I still need to check that both return the same types the fields expect.

For the insert, what matters is that transaction.id ends up holding the generated key. insertAndGetKey states that directly. I need to confirm it throws SQLException, so the existing catch block, which logs and warns that the payment could not be saved, still applies unchanged.

For the drawer, I would rather not keep a separate callback class that only forwards its constructor arguments. A lambda that takes (ok, importeEntregado, error) keeps the flow next to the call and makes two rules explicit. recordPayment runs only when ok is true. The amount passed as delivered is importeEntregado from the drawer, not the entregado parameter, which only the non-drawer branch uses. On failure nothing is recorded, and error is ignored here, so how a failure is reported to the user needs a look. Tests should check three things: a failed dispense records no payment, a successful one records the drawer's reported amount, and a saved card transaction gets the key returned by the insert.